In the hazard-history detail screen, opening a hazard's details first copies the activity's request queue into a throwaway local variable and then uses that copy. This is noise with no purpose. The code should read directly, and the same cleanup is wanted across similar screens.

Right now clickOnDesc starts the loading dialog and assigns mRequestQueue to a local named queue. It builds the yhId parameter map, logs the URL, and passes queue to VolleyUtil.post. The local is never reassigned and adds nothing, so I'll drop it and pass mRequestQueue straight in. Behaviour doesn't change: the same queue instance reaches VolleyUtil.post as before. The one thing to note is that the field is read at the moment of the call rather than a moment earlier, and nothing between those two points touches it.

I'm applying the same treatment to the sibling activities that alias mQueue after lazily creating it. There are also a couple of spots elsewhere with single-use locals, including a test helper and a cast in the laws screen. After removing the alias, the RequestQueue import may go unused in some files and still needs a look. There's no new behaviour to pin down, so existing flows opening hazard details should simply keep working.